The panel's label fonts use bare integer style codes such as 1 and 0 for bold and plain. Anyone reading it has to remember what each number means. The style arguments should be named so the intent is clear. How the panel looks must not change.

In defaultPanel the title label1 is built with a style of 1 in its Font constructor. label2, label3 and label4 each use 0. In AWT these values mean bold and plain, so Font.BOLD and Font.PLAIN are the same integers. Swapping them in changes nothing on screen: the title stays bold 16-point Dialog and the three instruction lines stay plain 16-point. The only problem is readability, because a bare 1 or 0 says nothing about the style to someone reading the code. The same style of change is being made in ddPanel, where bare alignment 2 is also turning into Label.RIGHT. I will keep the font names, sizes, colours and bounds exactly as they are, so this stays a naming change only.

The other panels probably have similar bare literals and still need a look. No behavioural test is really needed. At most, a check could confirm that label1's font is bold and the others are plain at size 16.